Writing out a VML shape crashes with a NullPointerException in two cases: when a shape with no text wrapping has no left or top position, and when its horizontal or vertical relative position is unset. These properties can legitimately be missing, so the writer should skip whatever is absent and still produce output instead of aborting the whole document export.

In the no-wrapping branch, VmlShape calls getLeft().intValue() and getTop().intValue() unconditionally when building the style string. The only guard is a Debug.check, which runs only when debugging is enabled and has no effect in normal runs. Further on, the check that decides whether a shape is margin- or page-relative calls intValue() directly on getHorizontalRelative() and getVerticalRelative(). Any of these boxed values can be null, and unboxing a null throws. I could fill in defaults such as 0. That would make up a position the source never gave, so I would rather omit the left or top entry when it is null. For the relative checks, a null value should simply not count as margin or page relative, which lets the method fall through as before.

The Debug.check stays in place, so debug runs still flag the missing coordinates. The same pattern exists in VmlGroup2 and Shape, including the getPositionHorizontalRelative/getPositionVerticalRelative checks in Shape, so I am guarding those too. A test should write a shape with null left, top and relative values and assert that no exception is thrown and that no left or top entries appear in the style.